The recycler holders compare payloads against the ALL value nested in the screens-layer UiConstants object, which ties adapter code to a UI constants holder. The payload marker should be referenced from a shared domain enum, so every holder uses one definition without depending on screen constants.

GoodsHolder's update calls super.update, then rebinds through updateAll only when the payload list contains UiConstants.Payloads.ALL. Any other payload leaves the row as it is. Many other holders do the same thing against the same constant: CategoryHolder, PromoHolder, AutoPhotoHolder, BasketGoodHolder and others. So every adapter holder imports quadanix.neftmagistral.screens.UiConstants just to read one payload marker. I want that marker to live as Payloads in domain.models.enums and be imported directly.

The behaviour must not change. Only ALL still triggers updateAll. The risk is identity: contains uses equality, so whoever sends payloads, probably the adapters or view models calling notifyItemChanged, has to send the same new Payloads.ALL value. If some sender still passes the old UiConstants value, holders would silently stop rebinding. Those call sites still need a look, and the old nested constant can probably be removed afterwards. A test should check that an ALL payload calls updateAll and that an unrelated payload does not.